When neither storage permission has been granted yet, the storage permission check asks for read access and then, right away, for write access. Android ignores the second request while the first is still pending. The user is therefore never asked for write access on that pass. Both missing storage permissions should be asked for in a single prompt, so that write access is actually obtained.

Right now the read check calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The write check then issues a second, separate request for WRITE_EXTERNAL_STORAGE, also with code 1, without waiting for the first result. A request made while another is still pending is dropped, so when both are missing, write access is never asked for. The fix is to fold write into the read request when it is also missing. I use checkPermissionForWriteExtertalStorage(context) to pick between the read-only array and the read-plus-write array. The standalone write request then runs only when read was already granted, which I gate on readExternalStoragePremissionCheck. Chaining the write request from the result callback would also work, but it spreads the logic across classes. One combined request is simpler. The callback already tells the two apart by permission name, and it probably still needs a check that it handles two names in one result.

The cases to cover are: nothing granted, which should give one request for read and write; only write granted, which should ask for read alone; and only read granted, which should ask for write alone. The existing test that grants write and expects only READ_EXTERNAL_STORAGE with code 1 should keep passing. I'll add a case with nothing granted that expects both names, read first.